The WeChat login callback in UserLoginFragment tests the response error code against a bare 0. That literal hides what success means. The check should say what it means in the SDK's own terms. The withdrawal binding screen has the same check and should match.

In UserLoginFragment the SendAuth response handler drops the response early in four cases: it is null, its transaction is not WechatManger.WECHAT_LOGIN, its state does not match wechatState, or errCode is non-zero. Only after all four checks does it pass resp.code to presenter.getWechatInfo. The literal 0 works because it is the SDK's success code. A reader still has to know that, and nothing ties the comparison to the SDK's definition. I will compare against BaseResp.ErrCode.ERR_OK, which names the intent. That needs an import of com.tencent.mm.opensdk.modelbase.BaseResp.

I won't define a local constant, because the SDK already provides the named value. Behaviour stays the same. Cancelled, denied and other failed authorizations are still dropped silently, and the order of checks does not change. WithdrawBoundActivity makes the same zero comparison, so I will update it the same way. Any test should confirm three things: a non-OK errCode never reaches getWechatInfo, a mismatched state is still ignored, and an OK response passes its code through.